The Dagger subcomponent that injects LearnerResultsFragment is named SearchFragmentInjector. That name no longer matches the fragment it serves, and it does not follow the FooFragmentSubcomponent convention that most sibling subcomponents in app.bootstrap.module use. Anyone reading the component wiring or searching for the fragment's injector has to already know about the mismatch. The subcomponent should be named after LearnerResultsFragment, in line with its neighbours. Injection behaviour must stay exactly the same.

Today the subcomponent interface SearchFragmentInjector extends AndroidInjector<LearnerResultsFragment>. It has an empty abstract Builder that Dagger implements. In this component class, a field searchFragmentInjectorBuilderProvider is initialised with an anonymous Provider whose get() returns a new SearchFragmentInjectorBuilder. Nothing about the behaviour is wrong. The cost is only the name: it suggests a search fragment, while the target is LearnerResultsFragment. Most siblings, such as LandingPageFragmentSubcomponent and RegisteredDevicesFragmentSubcomponent, are named after their fragment.

I am renaming the interface to LearnerResultsFragmentSubcomponent and moving its file to match. In this file that means changing the import, the provider field's type and name, and the provider's return type. The concrete builder class it instantiates also changes from SearchFragmentInjectorBuilder to LearnerResultsFragmentSubcomponentBuilder, so that class has to exist under the new name. I still need to check where it is declared. I am not adding a deprecated alias under the old name, because the interface is only wiring inside app.bootstrap.module and the component classes.

Other files reference the old type and have to move with it. DaggerAppComponent has its own provider field. Another AppComponent2 source has SectionInjectorImpl and SectionInjectorBuilder, which implement the interface and extend its Builder, and its build() return type names it. Those helper class names can stay, since only the interface type changes. I still need to grep for any remaining SearchFragmentInjector references, including the map binding that keys this builder provider for LearnerResultsFragment. A test, or simply a compile plus launching the learner-results screen, should confirm the fragment still receives its injected view model factory.